When a search result item comes back without a status value, binding it in the results list crashes the app. An item with a missing status should render with no video, ad or live indicator shown, the same as any unrecognised status, instead of crashing.

In this part of SearchResultsHolder, the status field picks which indicator is shown. If it is "video", the duration text becomes visible. If it is "ad", the ad begin time is set on textAdTime and rlAd becomes visible. If it is "live", textLive becomes visible. Each test calls data.getStatus().equals(...), so a null status throws a NullPointerException at the first check. The comment already says any other value should leave all three indicators hidden, and null should count as "any other value". The server probably leaves the field out for some items.

I will reverse each comparison so the literal is the receiver: "video".equals(data.getStatus()), and the same for "ad" and "live". That keeps the branch order and the matching exactly as before, and null now falls through every branch. An explicit null guard or TextUtils.equals would also work. The reversed-literal form is the smallest change and leaves nothing extra to keep in sync.

This only fixes the comparisons. Whether the indicators are reset to hidden before this block, for recycled views, is something I still need to check. A test should bind an item with a null status and assert there is no crash and all three indicators stay hidden. It should also confirm that "video", "ad" and "live" still show the right view.